When fetching track info fails, the "getting track info" progress dialog stays on screen behind the error toast, and the user is stuck with a spinner that never goes away. Also, loading the audio cache on service connect should not block or misbehave on the UI thread.

In the track-info error path, a Runnable is posted to the handler, and it shows a Toast built from error_getting_track_info with pendingTrackInfoItem.title. Nothing in that Runnable dismisses GETTING_TRACK_INFO_DIALOG, so the progress dialog is left up after the failure. I'll call removeDialog(GETTING_TRACK_INFO_DIALOG) first in that Runnable, which already runs on the UI thread via handler.post. Using removeDialog rather than dismissDialog matches the managed-dialog style and avoids an exception if the dialog was never shown. A test should check that after a failed lookup the dialog is gone and the toast still appears.

In onServiceConnected, the code calls cacheService.loadCache synchronously on the main thread before starting CacheStatusTask. I'll switch this to a requestLoad call on the service with the same "Audio164089_cache.dat" name, which probably lets the service load in the background. That method has to exist in AudioCacheService. CacheStatusTask and other callers need a look to confirm they handle the cache not being loaded yet.